The user screen fragment and several sibling fragments are hard to read because many local names and callback parameters say nothing useful: `z`, `i`, `str`, `th`, `view2`, `layoutParams2`, and `modelKey` used for two different things. The error callbacks are the worst case. The same boolean is called `isNetworkConnected` in one place and `logout` in others, so a reader cannot tell what it means. I want these names to describe what each value is, and the error flag to have one consistent name everywhere. Behaviour must not change at all. This is only about making the code easier to maintain.

Right now `UserFragment` works, but it reads badly. `onCreateView` takes `layoutInflater, viewGroup, bundle`. `onHiddenChanged` takes a bare `z`. The header block from `header_user` sits in a variable called `layout`, which is easy to mix up with the many `...Layout` fields it fills. The cached `UserModel` in `initViews` and the saved `ProfileModel` in `loadUserInfo` are both called `modelKey`, yet neither is a key. In the `ll_user_info` click case, a `ProfileModel` is called `userModel`. The dialog listeners use `dialogInterface, i`. `getAppVersionName` builds its result in `str`. In the sponsor avatar loop the params object is `layoutParams2`. The listener for the version text takes `view2`, because the enclosing method already has a `view` parameter.

None of this is a bug, but it hides intent. The clearest case is the `onFail` callback of `BaseObserver`. In this fragment the boolean is `isNetworkConnected`. In `NewFragment`, `RecommendFragment` and `PopularityFragment` it is `logout`. Each passes it straight to `ToastUtils.showErrorToast`. Both names cannot be right. I plan to call it `isNetworkError` everywhere, and I should first check `showErrorToast` to confirm that is what the flag means. Renaming parameters on overridden methods is safe in Java, because overrides match on types and not on names.

I choose names that follow the Android framework conventions where they apply: `inflater, container, savedInstanceState`, `hidden`, `dialog, which`, `code, msg` and `e`. Elsewhere the name says what the value holds: `header`, `cachedUser`, `profile`, `avatarParams`, `versionName`. I could instead turn these locals into fields or pull helper methods out of the long `initViews`. That would change structure, not just names, and widen the change, so I leave it for another time. The sibling fragments get the same treatment. In the three list fragments, `mHeaderView` becomes `headerContent`, since it is the inner content of the ptr header and not a field. In `MainFragment`, `FUN_REGISTE` becomes `FUN_JUMP_TO_WEBVIEW` and the `mLayout` field becomes `fl_video`, matching `rl_video`. In `FindFragment`, `params2` becomes `pagerParams`.

A few spots need care. Java `switch` cases share one scope, so `profile` in the `ll_user_info` case must not clash with another local declared in the same `onClick` switch. I need to check that before renaming. The click listener inside `initViews` can safely use `v`, because it no longer shadows `view` confusingly. `loadUserInfo` and the click handler each hold a separate local `profile`, which is fine. In `MainFragment` I must keep the string value `"jumpToWebview"` exactly as it is, since the web page calls it by that name. Only the Java constant's name changes. The `setVideoLayout` parameter has to be renamed together with the field so the `this.fl_video = fl_video` assignment stays correct.

Whatever I rename, the logic must stay the same. That includes the null check on `profile.user.user_id` in `loadUserInfo`, the `hidden` test in `onHiddenChanged`, the `i < 4` limit on sponsor avatars, and the "（测试环境）" suffix added when `ApiEnvironmentModel.getIsTest()` is true.

Since the change is meant to alter no behaviour, the main check is that everything compiles, including overrides and the renamed field in `MainFragment`. Beyond that, a useful test would pin down four things. First, `onHiddenChanged(false)` triggers a reload and `onHiddenChanged(true)` does not. Second, `getAppVersionName` returns the bare version name in normal builds and adds the suffix in test builds. Third, a cached user is bound before the network reply comes in. Fourth, the `jumpToWebview` handler is still registered under that exact string.